In the community message/activity list, paging gets into a bad state. If loading the next page fails, the page counter stays advanced, so the next attempt skips a page. After the user likes an item, the list reloads using whatever page number is current instead of starting over. Once the list has hit "no more data", pulling to refresh does not re-enable load-more. Paging should stay consistent after errors, after likes and after refreshes, so users neither miss items nor get stuck at a false end of the list.

Right now `onLoadMore` increments `mPage` before calling `getDynamicMsg()`. If that request fails, `nextError` only hides the loading indicator and shows a toast, so `mPage` points at a page that never arrived, and the next load-more asks for the page after it. `setThumbsUp` also re-requests with the current `mPage`. Because `setDynamicList` only replaces data when `mPage == 1` and appends otherwise, a like made while deep in the list probably appends a duplicate page instead of refreshing the whole list. When first-page data comes in, the no-more-data state of the SmartRefreshLayout is never cleared, so an earlier end-of-list sticks.

I add a flag, `mLoadingMore`, that is set in `onLoadMore` and cleared in `setDynamicList` and `nextError`. On error, when the flag is set, I roll `mPage` back by one, but never below 1. I use the flag instead of decrementing on every error because `nextError` also handles first-page and refresh failures, where `mPage` was not bumped and must not change. `setThumbsUp` resets `mPage` to 1, so the reply reloads and replaces the list. When page 1 is applied, I call `setNoMoreData(false)` on `community_refresh`. `onLoadMore` still calls `finishLoadMore()` right away, and I leave that as it is.

A test should check these cases. A failed load-more followed by a retry requests the same page again. A failed first-page load leaves `mPage` at 1. A like resets the list to page 1 and does not add duplicates. A refresh after the end of the list makes load-more possible again.